The shared `Cache` constant holder has been reorganised. Its nested groups now have capitalised names, and the type arrays and form-field codes have moved into a column-types group under new names. This page class, and others like it, still refer to the old group and member names, so they no longer build against the reorganised cache. The pages should point at the new locations and work exactly as before: same conditions, same assignments, same fields.

Right now this page's "Set" event handler fires when local 0 equals `Cache.constants2.int69`, attr[288] is greater than 0 and `IsEvalOn(1)` is true. The `IsEvalOn` call passes `Cache.Definitions.boolTypes` as its type array. When the condition holds, attr[81] is set to 0. Otherwise an action list built from `Cache.Definitions.emptyExprs` runs. The bit button at number 83 gets its code strings from `Cache.Definitions.codeF53`. After the reorganisation, none of those paths exist in their old form.

I could add forwarding aliases in `Cache` under the old names. That would leave two names for every constant and hide which one is meant, so I am repointing the references instead. `Constants2` is the capitalised group. `ColumnTypes.boolTypeSingle`, `ColumnTypes.emptyExprs` and `ColumnTypes.formFieldF53` are the moved members. The risk is in the values, not the names. The new single-bool array, the empty expression array and the F53 code strings must hold exactly what the old ones held. Otherwise the external function signature or the button setup changes without anyone noticing.

The same edits run through the sibling pages. They cover `EventTexts`, `EventCodes`, `ColumnTypes.intTypeSingle`, `ColumnTypes.typeTripleArray` and `ColumnTypes.intTwentyFifteen`. Some members, such as `Definitions.text1`, stay where they are. After the edits I should search the whole project for any remaining lowercase group references.

A test should confirm that everything compiles and that the handler still zeroes attr[81] under the same condition. It should also confirm that field 80 and button 83 are built as before.